Components on the platform do not own a session factory. They hand their Hibernate mapping files, by resource path, to a single shared session factory and take them back when they are undeployed. Our DAO tests only ever build a private session factory per test, so nothing checks that DAOs behave correctly against the shared one. We need coverage showing that mappings handed over by one component serve queries and writes, and that withdrawing one file disables only that mapping while the others keep working in the same shared factory.

Today `TestDatabase.sessionFactory` builds a fresh `Configuration`. It sets the dialect, URL, user, password and thread-bound session context inline, then adds each mapping file under com/tibco/n2/common/orm/xml/ from a short name. Every DAO test in this class goes through that path, so the shared session factory that components hand their mapping files to is never exercised against a real schema. A regression in how files are added to it or taken out of it would go unnoticed here.

The shared factory needs the same connection and session settings as the private one, and I don't want those five properties in two places. I'll pull them into a `settings()` method on `TestDatabase` that returns a `Properties`. `sessionFactory` then just calls `addProperties(settings())`, and the new test can construct the shared factory from the same values. Unlike `sessionFactory`, the shared path takes full resource paths, as a component hands them over. So the test spells out the xml directory prefix itself rather than reusing the helper's short-name convention.

The test should register two files together, SequenceRow and WorkItemType, and wire a `SequenceDAOImpl` and a `WorkItemTypeDAOImpl` to the shared factory. Both mappings then have to coexist. I seed a sequence row (id 40, value 7) so `cacheID(40, 5)` must return 7. I save a work type, commit, read it back in a fresh transaction, check its uid, and delete it so the row doesn't leak into other tests. Each transaction goes through `getCurrentSession`, because the settings make sessions thread-bound.

The interesting part is removal. After withdrawing only WorkItemType.hbm.xml, a call to `getWorkItemTypes` must fail. It should fail with a `MappingException` whose message names the `getWorkItemTypeList` query, since that named query lived in the removed file. It should not fail quietly or with some unrelated error. The sequence mapping must survive in the same shared factory: a following `cacheID(40, 1)` has to return 12, which proves the earlier allocation of 5 was persisted and that removing one file didn't rebuild away the other. I use `fail` to guard against the query unexpectedly succeeding.

Cleanup goes in a finally block through `TestDatabase.close(shared)`, matching the other tests. Whether the shared factory's constructor taking properties, and the add and remove entry points on `PlatformResourceFactory`, already behave this way is something I still need to check as I wire it up. The test is what pins that behaviour down.